The profile screen's view-binding class calls `Utils.e` and `Utils.d`, whose names say nothing about what they do. That makes the binding hard to read and review, and it differs from sibling bindings that already use `findRequiredView`. The binding should use readable names while behaving exactly the same.

Right now `FragmentProfile_ViewBinding` binds `mProfileImg` through `Utils.e`, which takes the source, the id, a description and `ImageView.class`, so it is probably the typed required-view lookup. It fetches both buttons through `Utils.d`, which takes no class and is probably the untyped required-view lookup. Neighbouring bindings such as `DeviceEntry_ViewBinding` already call `findRequiredView`. The related files move the same way: `e` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `ButterKnife.c` becomes `ButterKnife.bind`. So I will use `findRequiredViewAsType` and `findRequiredView` here. I will not add my own lookups or wrappers, because the library names already exist and keep the description strings as they are.

Nothing about behaviour should change. The ids, description text and `DebouncingOnClickListener` wiring stay the same, and so do the calls to `changePassword` and `setupPin`. I still need to confirm that the `Utils` in scope really provides these methods. A test should check that binding a correct layout fills `mProfileImg` and that each button still calls its method once per tap.